In the shared base refresh fragment, a refresh or load in one screen can block pull-to-refresh in every other screen, because the loading state is shared across all instances. Also, when the first page fails, the refresh indicator never finishes. Each fragment should track its own loading state, and a failed first load should end the refresh.

Right now `mState` is declared `public static`, so every subclass instance of BaseRefreshFragment reads and writes one shared value. The refresh entry point returns early when `mState` is `STATE_LOADMORE` or `STATE_REFRESH`. That means a pending request in one tab or page stops refresh in an unrelated fragment, and it can leave that fragment stuck. Making the field a per-instance `public int` fixes this. The instance-scoped guard is what's wanted. I keep the field public because other code may read it, though any static-style access such as `BaseRefreshFragment.mState` probably exists somewhere and has to be updated.

In the error path, when `mCurrentPage == 1`, the code shows the error layout but never calls `executeOnLoadFinish`. I'll call `executeOnLoadFinish(false)` there, mirroring the finish handling elsewhere, so the state leaves `STATE_REFRESH` and the indicator stops. The later-page branch already decrements the page. Tests should confirm that two fragments refresh independently, and that after a first-page error a new refresh is accepted.